The legacy-migration test checks only that a verse row from an old version's SQLite bible.db reaches the user realm. It never checks that the migrated favourite appears in the favourites list against a verse the test Bible actually holds. Several neighbouring tests also use canonical book numbers such as 43 and 19, which probably do not match how the sample Bible numbers its books. I want the migration test to prove end to end that migrated favourites show up with the right reference and text, including a favourite that has no colour mark.

Right now the test seeds one row in the old versiculos table: libro 4, capitulo 1, numero 4, bis 1, mark 7. After the app starts, it looks up the matching BookmarkEntity in the user realm by obedienTenons, tabernacIncrease and continualWildernes, and asserts isFlagged and a mark of 7. That proves the row was copied. It does not prove that the copied coordinates mean anything to the reader. If the sample Bible has no such verse, or numbers its books differently, a favourite can migrate cleanly and still never appear in the list the user opens.

Other tests move from 43 and 19 to 4 and 3, and BibleRepositoryTest reads "John" at index 3 of the book list. So the sample Bible probably numbers its books in sequence rather than canonically, and references should be chosen from verses it really holds. I'll seed two legacy rows. One is book 2, 1:2, with bis set and mark 0, meaning flagged but uncoloured. The other is book 3, 2:1, with bis set and mark 7. The comment names these as Ruth 1:2 and Psalms 2:1. The flagged-only row matters as an edge case: a mark of 0 must not stop a verse from counting as a favourite. A small table of rows fed through one insert loop keeps the seeding short and makes a third case easy to add.

The realm assertion stays, retargeted to 3, 2, 1, and still checks isFlagged and mark 7. After the realm is closed, I'll call BibleRepository.INSTANCE.loadBookmarks(context, "kjv") and build one string per item from book, chapter, verse and the first 12 characters of the text. I'll compare the result with "2 1:2 And the name" and "3 2:1 Why do the h". Sorting first keeps the test independent of whatever order loadBookmarks returns. Checking only a text prefix still proves the verse text was joined in, without tying the test to the full wording.

Along with this, the neighbouring tests (UserDataTest, ListShareTest, FavouritesReturnTest, NotesEditTest, BibleRepositoryTest, CrossReferenceTest, DailyVerseNotificationTest) need the same move to references the sample holds. Those edits belong to the same effort. The imports for ArrayList, Arrays, Collections, List and VerseItem have to be added here.